The date helpers in DateFormatUtil have names that say they work in seconds, but callers pass and get back millisecond values, such as System.currentTimeMillis() and Date.getTime(). Anyone reading the health screens, like the sport, food, excretion and report views, is misled about the unit. The helpers should be named for the unit they really use. Every caller should read correctly, and the MM-dd and yyyy-MM labels should stay exactly as they are.

In this activity, the answer tabs and the sport tabs both build their MM-dd labels the same way. They pass the record's time through DateFormatUtil.getSecondsFromDate, then pass that number back through getDateFromSeconds. The other callers show that the value is really milliseconds. The report screen hands getDateFromSeconds the result of System.currentTimeMillis() and of date.getTime(). It also builds a java.util.Date straight from the result of getSecondsFromDate. So the helpers probably already work in milliseconds, and the names are what is wrong. I could make the helpers truly return seconds, but then every caller that feeds them currentTimeMillis or builds a Date would silently break. Renaming them to getMillisFromDate, getDateFromMillis and getMillisFromDay (the last one replaces getSecondsFromDate2) keeps behaviour the same and fixes the meaning.

Because this is a rename, every call site across the project has to move together: this activity, the food, excretion and report activities, the food adapter, and whatever else uses these helpers. I will also fix the comment here so it says milliseconds. A test should check that a known creation-time string still gives the same MM-dd label. It should also check that currentTimeMillis still formats to the current yyyy value.